The trade login manager's name, `WtLoginManager`, ties it to the old "weituo" naming and no longer describes what it does. Trade pages and request clients should all refer to it under the clearer name `LoginStateManager`, so the codebase stays consistent and readable. Reconnect and login behaviour must not change.

In `OrdersPage`, when `userAccount` is non-null and `ConnectionHelper.getLoginStatus` is not `WtLoginStatus.SUCCEED`, the refresh path calls `WtLoginManager.getInstance().reconnect` with a `TradeCallback`. A failed reconnect only logs. The same singleton is used by many callers: the profit/loss and order pages, the weituo home views, `TradeAccountServiceImpl.startWeiTuoLogin`, `TradeableQuantityRepo`, `CancelOrdersClient` and `LhTransactionRequestManager`. So the rename is a mechanical sweep across every import and `getInstance()` call site.

I am only changing the class name. The methods `reconnect`, `reconnectWithListener` and `loginWithCache` keep their names and signatures, and the `WtLoginStatus` enum stays as it is. That way the change stays a rename and nothing about the login flow shifts. I'm not leaving a deprecated alias behind. A leftover import would then fail to compile, which is the check I want, so I still need to search the remaining modules for stray references. No new test logic applies. The build compiling, plus the existing reconnect-path tests passing unchanged, is the real check.